The Kafka consumer and producer object value classes each carry a hand-written `set(String, Object)` override that assigns their config and serializer/deserializer fields by name. We no longer want these overrides. The classes should rely on the inherited `ObjectValue` behaviour for field assignment and stay consistent with each other.

The consumer class overrides `set` with a switch over `consumerConfig`, `keyDeserializerType`, `valueDeserializerType`, `keyDeserializer` and `valueDeserializer`. Each case casts the value into a Java field, and the default throws `BLangRuntimeException` "No such field or method". The producer class has the same shape for its serializer fields and `connectorId`. That is a second, name-keyed write path that must be kept in sync with the field list by hand, and I don't think we need it. So I'm dropping the override from both classes rather than keeping one in either. The alternative of extending the switch would keep the duplication.

The field declarations and the `get` side stay as they are. I still need to check whether any Ballerina-side assignment or native code calls `set` on these objects by one of those names. If something does, that call must be moved to direct field access or to the base class's behaviour. Tests should create a consumer and a producer, confirm the configured fields are still populated, and confirm that consuming and producing still work.